The screens that open the top-player lists (top level, richest, badge/VIP, and the event cup dialog) pick their mode by typing the same bare strings in several places: the launching screen, the top-player screen and the list adapter. A single typo or rename silently opens the wrong layout or list style. The mode names should live in one place.

Right now GamesActivity puts "level", "rich" or "vip" into the "top_player" extra, and TopPlayerActivity compares that extra with the same literals to choose a layout, build a TopUserAdapter with the same word, and decide how backActivity and onKeyBack reset the tab alpha. The cup button builds its adapter with "caothu". Nothing ties these copies together, so the sender, the receiver and the adapter agree only by luck. I'll define the modes once as constants on TopUserAdapter (TOP_LEVEL, TOP_RICH, TOP_HUYHIEU, TOP_CAOTHU_EVENT) and use them on both sides of the intent and in every adapter constructor call.

The strings passed to session.requestTopUser ("rich", "phom", "vip", "caothu") are server request names, not UI modes, so they stay literal. The "level" screen already asks for "phom", which shows the two vocabularies differ. TopUserAdapter's internal comparisons must switch to the same constants. Any other caller that still passes the old literals needs a look. A test should check that each button opens the matching layout and adapter mode, and that the level screen still resets tab alpha on back.